The hub screen's item adapter no longer fits the code around it, so the hub cannot be built. This build has no ad network, so the dependency graph it used to pull its ad view builder from cannot supply it. The category strip, the books row listener and the section-click callback have all changed their contracts. The adapter also has no case for some item kinds it can now receive. I want the hub to build and behave as before: ad rows show an empty frame, and category tiles get their image base URL and padding. Rows and items the hub does not handle should just do nothing.

Today the adapter fills its lateinit `advertisementViewBuilder` by calling `PublicationsComponent.component.inject(this)` in `init`, and that builder comes from `app.ads.views`. No ad network is part of this build, and ad views are meant to come out empty, so depending on the injection graph for this one object gets us nothing. I will keep building it in `init`, as the existing comment requires, so it is ready before any AdBanner row is bound. But I will create it directly and drop the component and the ads import. A small builder class in this file is enough. Its `Context.createAdView(item)` extension keeps the call shape that binding code probably uses, and it returns an `AdWrapper`, the plain FrameLayout a row holds its ad view in. I could construct an `AdWrapper` inline at each call site instead, but keeping a builder means any later ad support has one place to plug in.

The category row builds a `HubCategoryAdapter` that now takes a base URL after the items list. Its size arguments are named `itemWidth`/`itemHeight`, and it also wants an `itemPadding`. I will pass the `baseUrl` already in scope and keep the two `R.dimen.category_frame_*` values as `getDimension(...).toInt()`. For the padding I will read `R.dimen.category_frame_padding` with `getDimensionPixelOffset`, since padding must be a whole pixel count. That resource has to exist, so I still need to check the dimens file.

`BooksRowView.BooksRowListener` gained `onNearEnd()`. The hub's listener does no paging, so I will make it an empty override with a comment saying why. Otherwise it looks like a forgotten stub. `onSectionClick` now takes a non-null category, while `item.category` on the books row is nullable. I will call it only when the category is present rather than force-unwrapping it. A see-all tap on a row without a category then does nothing instead of crashing.

The `when` over item kinds no longer covers everything. The hub item hierarchy now holds publications, loaders and headers of other lists that this adapter never draws. Adding `else -> Unit` with a short comment keeps the `when` exhaustive and makes it clear that those kinds are skipped on purpose. It also stops a later addition from failing the build here. The catch is that a kind the hub should draw but forgets will fail silently, so the comment should name what is expected to land there.

Tests should show that an adapter can be built without any injection component and that binding an ad row yields an empty `AdWrapper`. Tapping see-all on a books row with a null category must not call `onSectionClick`, while a non-null category is passed through together with the filter. Binding a category row should build its `HubCategoryAdapter` with the base URL and the padding taken from `category_frame_padding`. Binding an item kind the adapter does not handle should leave the holder untouched.